Image loading across the app relies on a GlideOptions.DEFAULT constant. It is imported from several different, unclearly named packages (imageoptions, imageload, image, imagecache, i3, engine). This makes disk-cache behaviour hard to read and hard to keep consistent. Avatar and icon loads in this popup, and elsewhere, should state Glide's own disk cache strategy directly.

Right now this popup loads the other user's avatar GIF and my own avatar GIF through ImageLoader. Each load passes GlideOptions.DEFAULT to diskCacheStrategy, and that constant comes from an imageoptions package. The other-avatar load has two branches. Both call the same diskCacheStrategy, and only the second also applies a BlurTransformation(25). The trouble is that GlideOptions lives under a different package name in almost every file, so the meaning of "DEFAULT" is not obvious from the call site. Because diskCacheStrategy takes a Glide DiskCacheStrategy, I will pass DiskCacheStrategy.ALL directly and import com.bumptech.glide.load.engine.DiskCacheStrategy. I am choosing this over wrapping it in yet another shared constant.

I need to check that DEFAULT really resolved to ALL, so caching behaviour does not silently change. The same swap applies to the other popups, adapters and activities. ActivityInviteDialog also drops its ImageRequestOptions wrapper in favour of Glide's RequestOptions. Once nothing references the old GlideOptions imports, they probably become dead and need a look. A check should confirm that the blurred and unblurred avatars still load and that their results land in Glide's disk cache.